The empty, no-media native ad content class no longer matches the ad content contract its callers now use. Code such as the display-size picker asks ad data for isEnabled2, isVisible and isClickable, and the other accessors have new names too. This class still overrides the old names, so it no longer builds against its base class. The class must match the current contract and keep behaving exactly as before: empty or false values, an empty title, a fixed value of five, and the image cleared. Its comment should also describe the fixed value correctly.

NativeAdView2 is a final-method shell over NativeAdContent. Its overrides use the old vocabulary: onContainerAttached, setMuted, getAdvertiser, getLabel, getStore, hasVideo, isRewarded, getDuration, isEnabled, bindClickListeners and clearImage. Callers elsewhere now speak a different vocabulary. The picker window checks data.isEnabled2(), data.isVisible() and data.isClickable(). So NativeAdContent has probably been moved to the new names, and every @Override here now fails to find its parent method. I still need to confirm the exact names and signatures in NativeAdContent.

I am renaming each override in place to its new counterpart: attachTo, setEnabled, getTitle, getSummary, getUrl, isClickable, isVisible, getPrice, isEnabled2, fillContainer and loadBadge. The bodies stay the same. I am not keeping the old names as extra methods alongside the new ones. They would no longer override anything and would only leave dead, misleading API. The "2" suffix on isEnabled2 is unclear to me, but it is what callers use, so I follow it. The class comment spoke of a fixed duration of five. It should now say the fixed value is what getPrice returns, which it treats as a rating.

The behaviour to preserve is small and worth pinning in a test. getTitle returns an empty string, not null, while getSummary and getUrl return null. isClickable, isVisible and isEnabled2 return false. getPrice returns 5.0. fillContainer returns early and leaves the views untouched when the list is empty. loadBadge sets the ImageView's drawable to null. Any other subclasses of NativeAdContent probably need the same renames, and callers of the old names need a look.